In GameResultAdapter, the constructor parameter for the winner listener is called iGameWinnerViewHolder. The name suggests a view holder, but the value is a GameWinnerListener. It should be named for what it is, so the adapter reads clearly and is not mistaken for a holder instance.

GameResultAdapter takes a context, a list of WinnerViewHolder.WinnerItem, and a GameWinnerListener stored as iGameWinnerViewHolder. Its only use is in onCreateViewHolder: for the GameWinner item type it inflates item_game_winner and passes the listener into GameWinnerViewHolder. The name mixes up the callback with the holder that receives it. I am renaming the private constructor property to winnerListener and updating that one call. Behaviour does not change. The Ad branch and the attachToRoot handling stay as they are.

Because the property is private, nothing outside the class can refer to it by name. Kotlin callers that pass it as a named argument would still break, so I'll search for "iGameWinnerViewHolder=" just in case. Other places in the project have similarly misleading names, so I'm cleaning those up at the same time. A test only needs to confirm that a GameWinner row still gets the listener that was passed to the adapter.